Several names in the app don't say what they hold. Examples are the Utils helpers r and w for reading and saving user info, the getSpan parameters cs, x and y, and locals like make_button, textsum1 and authorName2String, whose stray "2" hints at a counterpart that doesn't exist. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the book details screen, authorName2String holds the author label from R.string.books_detail_author_name followed by authorName. It is wrapped in a SpannableStringBuilder and coloured #333333 from the label's length to the end of the string. The "2" means nothing. The neighbouring locals are bookNameString and numberOfIdString, so authorNameString matches the pattern. I'm renaming only the local and its two uses inside the same method. The span bounds and colour stay exactly as they are, so the text and styling are unchanged.

This is part of a wider naming pass. Utils.r becomes readUserInfo and Utils.w becomes saveUserInfo. Every caller has to move with them: BorrowHistoryActivity, FavoriteActivity, AccountBalanceActivity, and PersonalProfileActivity, which calls r five times, four of them in a row, and w twice. Anything else that still calls the old names needs a search, or it won't compile. The getSpan parameters become spans, starts and ends. In PrivacyPolicyDialog the locals follow suit, and the comments that mention x, y and textsum1 get updated so they don't go stale. There is no behaviour to test beyond a clean compile. The screens should render the same as before.